The on-disk cache for channel comments no longer matches the comment models it stores. The comment and reply types now expose a plain `id` instead of `commentId` and `replyId`, and relative asset URLs are resolved through a shared helper in the API layer instead of a local extension. As a result, the cache fails to build. It needs to write and read comments and reply previews again with the same behaviour as before. Existing cache files must keep loading, and avatar, sticker and image links must still come back as absolute URLs.

The cache serialises each `ChannelComment` to JSON. When it writes a reply preview, it reads `reply.replyId` into an `"id"` key. When it reads a comment back, it builds `ChannelComment(commentId = …)` and `ChannelCommentReply(replyId = …)`. It passes `avatarUrl`, `stickerImageUrl` and `imageUrl` through `resolveApiAssetUrl()` after blanking empty strings to null. Now that the models use `id` for both types, all three of those property and argument names are wrong. The URL extension is also no longer what the rest of the API code uses.

I only rename the Kotlin side. The JSON keys stay as they are: `"id"` for the comment and `"id"` inside `"replyTo"`. That way, files written by earlier builds still parse without a migration. The reply fallback also stays: use the stored reply id if it is greater than 0, otherwise `replyToId`, otherwise 0. It matters for older entries that lack the nested id. The `displayName` fallback to username and then to the placeholder is kept too.

For URLs I import `app.api.AvatarUrls` and call `.let(AvatarUrls::resolve)` on the nullable string. This mirrors the old extension call shape, so blank values still become null before resolution. For this to compile, `resolve` has to accept and return `String?`. The `imageUrl` chain still applies `?.takeIf` to keep only http or https links. The name suggests avatars only, but I apply it to sticker and image URLs as well so that every asset goes through the one shared resolver. I still need to confirm that it resolves relative paths the same way the old extension did for non-avatar assets. `gifUrl` is left alone: it is not resolved and is kept only if it starts with https.

A test should round-trip a comment with a reply preview and check that both ids survive. It should load JSON whose reply `"id"` is 0 or missing and expect the value to fall back to `replyToId`. Blank avatar, sticker and image fields should come back as null. A relative image path should be returned absolute, and a non-http `imageUrl` should be dropped. Any other callers that still use `commentId`, `replyId` or the old extension need the same update, probably in the comment list and reply UI.